The widget error view looks wrong after rotation. Once it is laid out in landscape, going back to portrait keeps the landscape text sizes, margins and retry button size. Portrait should always look the same, whatever orientation the view was in before.

applyLayoutParams overwrites the sizing fields only in its landscape branch. It sets retryIconSize to 50, retryButtonHeight to 80 and retryButtonWidth to 200, and probably sets the text sizes and margins too. Nothing ever puts those fields back. The portrait values exist only as field initializers, so they apply once, at construction. The class comment admits this: after one landscape pass, every later portrait call keeps the landscape values. I add an else branch that sets the portrait values explicitly. errorTextSize and retryTextSize become 12, errorTextTopMargin 20, retryTopMargin 30, retryIconSize 50, retryButtonHeight 90 and retryButtonWidth 210. I also fix the comment so it describes the new behavior.

I could rebuild the view or cache the defaults in a copy. An explicit else branch is the smallest change and keeps both orientations readable side by side. The risk is drift between these numbers and the initializers, so I need to check that they match. I also need to see whether landscape changes iconWidth or iconHeight (150 by default), because the else branch does not reset them. A test should lay out the view in landscape, then in portrait, and check that the portrait sizes match a fresh portrait layout.